The string-splitting code in the view model relies on opaque helpers, such as `O3.i_2.j0` and the `N3.m_2` wrapper, whose names say nothing about what they do. That makes the comma-splitting logic hard to read and review. It should call the standard Kotlin library for finding substrings and for treating a sequence as an iterable, so the intent is plain. Splitting must behave exactly as it does today.

Right now `AppViewModel` splits a string in two ways. In the first branch it builds a ranges sequence with `N3.d_2`, wraps it in `N3.m_2` so it can be iterated, and sizes the result list with `CollectionsKt.collectionSizeOrDefault`. In the else branch it looks for each separator with `O3.i_2.j0(string, str2, start, false)` and keeps empty parts. The comment there says "a,,b" gives ["a", "", "b"], and a string with no comma gives a one-element list. Both helpers take the same arguments as Kotlin's `StringsKt.indexOf` and `SequencesKt.asIterable`, so I can swap them one for one. The other touched files are doing the same kind of swap, for example `O3.i_2.p0` becomes `StringsKt.replace`, so this keeps the codebase consistent.

I am not touching `N3.d_2` or `O3.h_2`. The only goal is clearer calls with the same behaviour. I need to confirm that `indexOf` with `ignoreCase` false and the same start index returns -1 in the same cases `j0` did, or the do/while loop could end early or never end. `asIterable` has to give an `Iterable` that `collectionSizeOrDefault` accepts, and it will fall back to the default of 10. After the change the `N3.m_2` import is no longer needed. Tests should cover "a,,b", a string with no comma, a separator at the start or end, and the sequence branch giving the same parts as before.